In the match/no-match exercise, a round finished at level 9 with a perfect score, or at level 0 with a poor score, leaves the end-of-round dialog with no game status from this round, so it can show a stale or wrong outcome. It should report a repeat instead. The end-of-game path should also stop once the activity is closing, and taps should reliably reach the round logic.

When level progression is on, the result logic raises the level only on a perfect round, lowers it below 0.8, and repeats at exactly 0.8. At the bounds, though, the level does not change and no status is set, as the comment says. The dialog probably keeps whatever status an earlier round left. I will set `EndGameDialog.GameStatus.REPEAT` once, before the branching. The level-up and level-down branches then overwrite it only when they actually move the level. This is smaller than adding an else to each bound check, and it matches the way the other game fragments fix the same gap. Separately, the branch that dismisses `resultDialog`, shows the end-game toast and calls `getActivity().finish()` then falls through to `setLevel`, `setAccuratezzaGame` and the rest. A `return` there keeps a finishing activity from being reconfigured.

`press` and `isMatch` are probably written on the UI thread and read by the background game loop. Without `volatile` the loop may not see the update, so I mark them volatile. A single-writer flag doesn't need locks or atomics. Tests should check: a perfect round at level 9 gives REPEAT, a sub-0.8 round at level 0 gives REPEAT, 20/25 still repeats, and the finish path no longer calls any dialog setters.